When stopping the profiler for an organization through the management interface fails, the caller still gets a "stopped" result and the organization is no longer tracked as running. A failed stop should be reported as an error and leave the profiler recorded as started, so the state stays accurate and the stop can be retried.

Today the stop operation checks that a schedule exists for the organization. It then builds the stop command through the profiler(...) helper, runs it, and returns "stopped: " plus the schedule. The schedule is probably taken out of the schedules map before this point, since the null check is on the removed value. I still need to look at how profiler(...) handles failures, but it appears to let a failed stop go unnoticed. The result is a success message and a forgotten schedule while the profiler may still be running.

I'll build the ProfilerCmd directly with ProfilerCmd.getCLIPParser() so I can catch ProfilerException at this call site. On failure I'll log through ProfilerCmd.debug, put the schedule back into schedules under the organization, and throw PSMBeanException with "error.psadmin.profiler.started". That key probably already exists, and it tells the caller the profiler is still running. The success path keeps returning the same string. A test should make the stop command throw and check that the exception reaches the caller and that the schedule is still registered. It should also check that a second stop attempt does not hit the "not started" error.